The list adapters that show topics, articles and my-topics do not agree on how to turn dp into pixels. Some call a `dp2px` helper and others call `dipToPx`, spread across two utility classes. One of those classes, which the topic adapters already import, is not available. As a result the adapters do not build.

I want one place that gives both the screen width and dp-to-pixel conversion, and every adapter should use it. Text rows should keep the screen width minus 30 dp, and footers should keep their 40 dp height.

In the topic adapter, each picture row sizes its text the same way: the screen width minus 30 dp. This applies to the four-image holder, the many-image holder and the single-image holder. The width goes into `content.a(w)`, whose name is unclear, and the content is capped at eight lines. The footer is set to 40 dp tall and -1 (MATCH_PARENT) wide on every bind, because the no-more path shrinks the same params to 1 px.

The trouble is the helpers. The rows call `ScreenUtil.dp2px` and the footer calls `DensityUtils.dp2px`. The article and my-topic adapters call `DensityUtils.dipToPx` instead. The topic adapters import `ScreenUtil`, but that class has to be supplied now, so the conversion names in use point at things that do not line up.

I will use a single `ScreenUtil` with `getScreenWidth`, which reads `widthPixels` from the display metrics, and `dipToPx`. `dipToPx` multiplies by density, adds 0.5 and casts to int. I considered keeping `DensityUtils` and adding the width method there, because the footers already lean on it. I chose the other way because screen width and dp conversion are both display-metric reads, and one class with one method name removes the `dp2px`/`dipToPx` split entirely. In the topic adapter, all three row holders and the footer move to `ScreenUtil.dipToPx`, and the `DensityUtils` import goes. The article and my-topic adapters switch their footers the same way, and my-topic's comment about where the height comes from gets updated to match. Any other callers of `DensityUtils` still need a look before that class can be dropped.

Rounding is the edge I care about. At density 3 the conversion is exact: 30 dp is 90 px, so a 1080 px screen gives 990, matching the comment, and 40 dp is 120 px. At fractional densities the +0.5 rounds to the nearest pixel, which may differ by one from whatever the old `dp2px` did. A test should check the following:
- `dipToPx` returns 90 and 120 at density 3.
- `dipToPx` rounds rather than truncates at a fractional density.
- `getScreenWidth` returns `widthPixels`.
- A recycled footer gets its 40 dp height back after the no-more path shrank it.